The roles settings screen, where a company picks which roles may enter time by hand, is not usable. Turning a role off there should be saved on the device and then synced to the server, so the rule actually applies to the whole company.

CompanySettingsPresenter reads and saves settings through app.company.CompanyRepository and declares getCompanySettings as returning a non-null CompanySettingsTable. The repository the app actually wires up is the database-backed app.dao.CompanyRepository. Its getter probably returns null before the company's settings are stored, and it only has updateCompanySettings, so I give it a saveCompanySettings alias that delegates to it. I switch the presenter's import to that repository and make the return type nullable rather than forcing it with !!. That means the roles screen probably needs to handle a missing row instead of crashing. The use case exposes isEnabled as a property, so the presenter reads it that way instead of calling a method.

Other parts have to change too. The presenter needs a contract the fragment can depend on, and the fragment needs a Dagger binding that builds the presenter from the fragment, the company repository and a PreventManualEntriesFlag. A test should open the screen with the plan allowing manual-entry rules and tap the admin toggle. It should then check that isManageEntriesAdmin is false locally, run the enqueued "sync-company-settings" work, and confirm the server has admin off while isManageEntriesManager stays true.